Deleting resources from the resource query view, whether one at a time or as a multiple selection, still goes through the old deletion call on the engine services. That call is being replaced across the views by the identifier-based removal API. Both delete actions need to keep working against that API.

In JSResourceQueryGUI, both ACTION_DELETE and ACTION_MULTIPLE_DELETE get EngineServices from the engine and call deleteResource with the raw id. For a single resource that id comes from casting to JssAResource. For each selected item it comes from resourceAvailability.getId(). The other views are moving to typed remove calls that take an Identifier wrapper: removeWorkstation, removeJobStream, removeJobStreamInstance. Resources should follow the same pattern, so I'll call removeResource(new Identifier(...)) at both sites and import com.ibm.tws.objects.types.Identifier.

I'm only wrapping the existing id, not changing where it comes from. That keeps the cast and the loop as they are, along with the broadcast events around them and the switch defaults. I should probably check whether the Identifier constructor accepts whatever type getId() returns here, and how removeResource reports failures compared with the old call. A test should confirm that single and multiple delete each call removeResource with an Identifier built from the selected resource's id, once per item.